The word-board code in the song-guessing screen is hard to follow. Names like Chinword's n, ast.word24 and ast.first4 say nothing about what they hold. One is a word's global index, used for sorting and for matching a song's range. The others are a shuffled list of the 24 board slots and the slots picked for a song's title words. Please give these clear names across the screen, the shared asset class, the word class and the tests. Behaviour must stay exactly the same.

The guessong screen builds each round's board in a few steps. It sorts boardWords by each Chinword's n, so a song's words sit in the contiguous range that wordindex and numindex describe. It then pulls those words into titleWords. Next it shuffles ast.word24, which is filled with 0 through 23 at load time, and copies the first titleWords.size() entries into ast.first4. Finally it sorts first4 and inserts the title words back at those positions. None of those names tell a reader this. "first4" suggests a fixed count of four, but the loop copies as many positions as titleWords holds. "word24" holds board slot numbers, not words. "n" is the word's index into the full word list, the same value the tests compare against wordindex[songId] + k.

I'm renaming n to index, word24 to boardPositions and first4 to titlePositions. Nothing else changes, so the sort order, shuffling and insertion logic stay identical. The Comparing comparator, the debug draw of cword.get(21), and the existing comments that mention "sorting by n" all need updating. The two Chinword constructors' parameters should follow the field name. The field and the lists are package or public static, so every reference has to move together. That covers ast's declarations and initialisation, and the RoundTest and RulesTest lookups that read .n. Any other use of .n elsewhere in the project still needs a search. While I'm tidying, the wi and hi locals in otherartists become width and height.

No new tests are needed. The existing RulesTest checks that each title word sits on the board in index order and that the board still holds 105 words, and that pins down behaviour once it compiles against the new names.